The show-listener that sets up the sensitivity dialog has a generic name, SensitivityDialogSetup. Nothing in the name says it belongs to the light sensor screen. Rename it so the name says it sets up the light sensitivity dialog. The collaborators and references that use it should be updated too, so the code reads clearly and stays consistent.

SensitivityDialogSetup is the DialogInterface.OnShowListener that LightSensorFragment attaches to its built dialog. It switches between auto and manual mode, wires the measurement buttons and manual entry, and sends readings to the dialog. Helper classes hold a final reference to it and take it in their constructors: AutoModeToggleListener, ManualValueWatcher, StartClickListener and StopClickListener. The name leaves out that it is light-specific, so I am renaming it to LightSensitivityDialogSetup. I am moving the class rather than wrapping or aliasing it, because an old name left behind would keep the confusion going.

I will change the setup field and the constructor parameter type in this listener and in each of the others. In LightSensorFragment I will change the instantiation passed to setOnShowListener and the comment that names the class. The fields, constructor arguments and behaviour stay as they are. There is no logic to test. It is enough that the project compiles and that opening the dialog still wires auto and manual mode. Any remaining references to the old name still need a search.